The loyalty offers fetcher still extends the untyped use-case base and takes a raw function callback. Other use cases are moving to the typed base, so this one should declare its result as a list of offers and report results and errors through the same shared helpers. Callers then get a typed result, and the fetcher compiles against the updated base class.

Right now LoyaltyOffersFetcher extends BaseUseCase with no type parameters and overrides execute with an untyped Function1. It first asks remoteSource for merged offers with DataPolicy.REMOTE. If that succeeds and offers remain after filtering, it sends them tagged DataStatus.REMOTE through the static dispatch. An empty result goes through reportAirroseError with a null and the code 3. There is a local path that keeps only valid offers and tags them DataStatus.LOCAL. If both fetches fail, the code ends at reportUnknownFailure with three nulls and 7. The base class is becoming generic over input and output, and sibling use cases such as GetAddressCountriesUseCase already take a typed callback and are moving to the static emit. This file therefore needs BaseUseCase<Any?, List<Offer>>, a callback of type (DataResult<List<Offer>>) -> Unit, emit in place of dispatch, and the base's single error reporter in place of the two old helpers.

The control flow stays exactly as it is. A remote success with no usable offers still ends in an error and never falls back to local offers, and the comment there stays. I need to check whether the numeric codes 3 and 7 matter to any caller, because the shared reporter is called with default arguments and probably no longer tells those cases apart. Tests should cover four cases: remote offers emitted as REMOTE, empty remote ending in an error, local fallback emitted as LOCAL, and both sources failing ending in an error.